The track-choice branch of the category toggle click listener is written against a set of local player and track-selection wrappers (PlayerView2, PlayerControl, PlayerImpl, TrackGroupInfo, TrackOverride, TrackParameters and its builder, and an in-house immutable-list helper). The rest of the player code is moving to AndroidX Media3. This listener should use the Media3 player, track group and track-selection types directly. Picking a track in the dialog should then still override that group with the chosen tracks and set the chosen track's language as the preferred audio language. The click should still do nothing when command 29 is unavailable.

Today the default branch of the click handler does several things with the incoming fields. It casts field3 to PlayerView2 and then to PlayerControl, and checks isCommandAvailable(29). It casts again to PlayerImpl to read its TrackParameters and wraps those in a TrackParametersBuilder. It sets a TrackOverride built from a TrackGroupInfo and an ImmutableLists copy of trackOption.group. It sets the chosen format's language as a "preferred label", builds a new TrackParameters from the builder and pushes it back. After that comes the IndexedTrackState handling, where only kind 0 records the choice.

The wrappers are a parallel layer over what Media3 already offers. Since the player elsewhere is moving to Media3, the casts would likely fail once field3 and field4 hold real Media3 objects. So I retype the fields as Player and TrackGroup and drop the chain of casts. The Player interface already exposes isCommandAvailable, getTrackSelectionParameters and setTrackSelectionParameters, so no concrete implementation type is needed. For the builder I use trackParams.buildUpon() rather than constructing a builder from parameters, and builder.build() rather than a constructor that takes the builder. The override becomes a TrackSelectionOverride over Guava's ImmutableList.copyOf, applied with setOverrideForType so that it replaces any existing override for that track type. The old "preferred label" call maps most directly to setPreferredAudioLanguage. I keep the integer 29 as it is instead of swapping in a named constant, so the gate behaves exactly as before.

Some edge cases need care. If trackOption.trackInfo.format.language is null, Media3 treats a null preferred language as clearing the preference, which is probably acceptable. I also need to check that trackOption.group holds integer track indices that suit the TrackSelectionOverride constructor. The IndexedTrackState handling after the set call is left untouched.

Other files need changes too. Whoever builds this listener must pass a Media3 Player and TrackGroup as field3 and field4. TrackOption's group and format fields must also line up with Media3, and the wrapper classes may become unused. A test should use a fake Player with command 29 on and off. With it on, the applied parameters should contain the override for the group with the exact indices and the preferred audio language. With it off, setTrackSelectionParameters should never be called.